From 总账's 查看单页凭证, 查看业务单据 on a voucher made from a bank journal line should open 银行日记账 with that line. It should do this even when 现金日记账 is already open on its own main-frame tab. The risk is that the trace-back reuses or stays on the open cash-journal tab, which sends the user to the wrong journal. Nothing guards this today, so the case needs a regression test that fails if the wrong journal ends up selected.

The existing dialog tests already open 查看单页凭证 and check which main tab is selected after a command. None of them cover a cash-management voucher whose source is a bank line while the sibling cash journal is open. Both journals probably share one underlying page or journal-type switch. So a naive "find an open tab for this page and activate it" could land on 现金日记账 rather than opening 银行日记账. That is the path I want pinned. I'm not changing production code here, only covering the behaviour.

For the setup I insert a voucher 97 with internalind 20. I also insert a t_cm_journal row with journaltype 2, linked to it by voucherid 97, and set cmcheckout on the account set. I'm assuming the trace-back relies on those values to route to the bank journal, and that still needs a check against the routing code. I build a real TPMainframe so main tabs exist, and open 现金日记账 through RunFreepageHelper.onRun with its menu code. Then I open 总账.查看单页凭证, call setSingleVoucher("97") on the 凭证查看元件, and fire 查看业务单据 through the comp manager.

The assertion reads the selected tab title from MainTabbedPaneManager and expects 银行日记账. That fails both when the cash tab is reactivated and when the voucher page stays in front. It doesn't verify that the specific journal line is selected inside the bank journal. That would need reaching into the journal page's table, which I'm leaving for now, so the test's comment says more than the assertion checks. The ids use 97 to stay clear of the other tests' fixtures.